Some Robolectric tests run on their own runner, outside the shared app test base. An HTTP call still in flight from an earlier test can answer into a later test's application, which makes runs flaky. Every test, including the calendar rules test, should run under the shared base, so each call answers within its own test.

CalendarRulesTest sets up Robolectric itself with @RunWith(RobolectricTestRunner.class) and extends nothing. AppTestBase is the abstract base for app tests. It already holds the stub server setup and teardown and a waitUntil helper, and it is gaining an @After hook. That hook waits until the thread pools behind ApiClient's shared client and NeighbourApi's own httpClient have no unfinished tasks, then idles the main looper. A test class that does not extend the base never runs that hook. The calendar test makes no network calls itself, but it runs in the same run as tests that do. A late answer could land in its application, so it should share the same lifecycle.

The fix is to have the test extend AppTestBase and drop its own runner annotation and imports, since the base presumably supplies the runner. I'm making the same change in ValidatorAndReadStateTest and PullToRefreshTest. The test methods stay as they are. The thing to confirm is that these tests still pass when run together with the networked tests.